The parameter names in the IWebView JavaScript bridge interface do not match what the implementing classes do with them. For example, pay declares paymentId, orderId, payType, and closeWebView calls its argument result. Anyone reading the interface to learn what the page must pass gets misled. The declared names should describe the real meaning of each argument, consistently across the bridge.

Today IWebView names its arguments in ways that probably no longer reflect the implementations. closeWebView takes "result" or "resultCode, resultData", but the argument seems to be a direction and a JS method to call. openWebView's "isObBackRefresh" is unclear and is treated as a direction. pay's three strings look like a url, a payment code and params. showAlert's order reads as confirm, confirmJsMethod, cancel, cancelJsMethod rather than two buttons followed by two function names. The implementations in WebViewActivity and WebViewFragment still need a look to confirm each meaning. Java parameter names do not affect dispatch, so renaming is behaviour-neutral. For showAlert, I only rename in place and do not reorder, because reordering the signature would break JavaScript callers.

While I'm here I also align the implementors' picUpload to use indexKey instead of index_key, fix the "tranferred" typo in UploadListener, and name IView's callback arguments netTaskId. No tests can observe parameter names. A compile plus a quick check that the JS bridge calls still work is enough.